The geofence violation alert screen still uses the old analytics and formatting helpers and the old place and violation accessors. The rest of the geofence and settings screens are moving to the consolidated utilities package and the renamed data-model accessors. This screen needs the same move so it compiles against the updated models. It should keep tracking the same "geofence-violationalert" event, look up the right family member, and show the arrival time in the same relative style as the other screens.

Today the alert works like this. On start it records "geofence-violationalert" through Analytics.trackEvent. It geocodes place.getGeoPoint(). It looks up the family member with violation.getUserId(). It shows "Arrival Time: " followed by BitmapUtils.formatTime(violation.getTime()). The sibling screens (the place-added alert, add/edit place, confirm delete account) are moving to Metrics.event and Utils. Their models now expose getPoint, getOwnerUserId, getFullName and similar accessors. This screen probably no longer builds against the updated GeofencePlace and GeofenceViolation unless it follows the same renames. So the cause is API drift, not new behaviour.

I'll swap the imports to com.miritec.android.utils.Metrics and Utils. Logger stays on com.miritec.android.util, as it does in the other screens. The event name stays exactly the same so reporting continues unbroken. The member lookup moves to getOwnerUserId, and the geocode input moves to getPoint. For the arrival time I'll use Utils.formatDateToAgoString on getCreatedTime. ConfirmDeleteAccountActivity formats its last-update time the same way, so this keeps the screens consistent. The text changes from a formatted time to a relative one, which is intended.

The null-place path and the catch-all around the member lookup are separate issues and stay out of this migration. The remaining usages in the other screens still need a look, for example EditPlaceAlertsActivity still imports BitmapUtils. A test should pin down three things: the tracked event name, that the member is resolved from the violation's owner user id, and that the arrival label starts with "Arrival Time: " followed by the relative string for the violation's created time.